The language providers keep the constructor's locale in a field named `local`, which reads like a typo and clashes with the `locale` parameter it comes from. Please give it a name that matches what it holds, so the zh_cn check in `addTranslations` is easy to read, without changing which entries get generated.

In `RaidCraftLanguageProvider` the constructor takes a `locale` argument, passes it to the superclass with the "raidscraft" mod id, and stores it in a private final field called `local`. `addTranslations` compares that field against "zh_cn" and calls `zhCn()` only on an exact match. The field holds a locale, so the name `local` misleads. I'm renaming it to `locale` to match the parameter. Because the parameter now shadows the field, the constructor has to assign through `this.locale`.

The same pattern is in `RaidsCraftLanguageProvider`, which I'm fixing the same way. Behaviour does not change. The comparison is still exact and case-sensitive, and any locale other than "zh_cn" still produces no entries. The field is private, so nothing outside the class should reference it. Still, I'll search for any other uses of `local` before building. There is nothing new for a test to pin down beyond the existing zh_cn output staying identical.